Lowercasing throughout the mod uses the JVM's default locale. Under locales such as Turkish, an uppercase "I" becomes a dotless "ı". That breaks lookups and generated keys like artifact spot group names read from packets, enum-derived texture paths and translation keys. All such conversions should produce the same result regardless of the player's or server's locale.

In CTileEntityArtifact, the update packet handler reads the "group" string from the NBT compound, lowercases it with the no-argument toLowerCase, and uses it as a key into the artifact manager's group map. That call uses the default locale. On a Turkish system, a group name containing "I" lowercases to a dotless i, the map lookup misses, and the spot is never resolved. The server-side STileEntityArtifact does the same lookup when reading NBT, and BlockArtifact builds its unlocalized name the same way. These need the same fix, or keys still mismatch on a Turkish machine.

I'll pass Locale.ROOT everywhere and import java.util.Locale. Normalizing keys differently would mean touching how groups are registered, while this keeps the existing lowercase convention and only makes it locale-independent. The same pattern appears across enum-name lowercasing for textures and translation keys, and in the damage source and mesh title lowercasing, so I'll sweep all of them. A test should set the default locale to Turkish and check that a group named with an uppercase I still resolves.